When an audio packet arrives split across two RTP frames, the receiver plays a corrupted frame, because the second piece is joined starting from the wrong place. Audio split this way should be joined and played exactly as if it had arrived in one frame. Also, shutdown should always release the player.

In parseStream, when a packet is partly buffered (pendingLength != 0), the continuation is copied from data starting at offset 0. That is the start of the new RTP frame, not the payload. At that point the index i has already moved past the RTP header. So the header bytes go into pending, and the tail is cut off. The "more still pending" comparison also uses the full length instead of length - i, so it can misjudge whether the current frame finishes the packet. I'll copy from i in both branches and compare against length - i. I'll update pendingOffset and pendingLength by the same amount, and advance i only after copying. In shutdown, player.release() sits inside the try that closes input and the socket, so it only runs on that path and is skipped if a close throws. I'll move it out so it always runs.

A test should feed two frames to parseStream. The first carries a header and part of the payload. The second is a bare 12-byte RTP header followed by the remaining 100 bytes. After shutdown, the decoded PCM should equal the whole 160-byte payload. The existing test's expected-PCM computation can become a shared helper.